When a custom theme color is applied, the toolbar title keeps its default color. It should switch to white on dark themes and dark gray on bright ones, so the title stays readable against the themed toolbar background.

The theme code paints the toolbar with the chosen color, then tries to recolor the title. It looks up the system id "action_bar_title" through Resources.getSystem() and finds that view with activity.findViewById. That id belongs to the framework action bar, not to an androidx Toolbar. The lookup probably returns no view, or an id of zero, so the guard skips the step and the title never changes color. The Toolbar is already in hand, so I'll pick the color as before, white unless Color.isBrightColor(theme) says the theme is bright, in which case DKGRAY. Then I'll apply it with toolbar.setTitleTextColor. That drops the fragile identifier lookup and the Resources and TextView imports.

The status bar handling that follows stays as it is. A test should set a bright theme and a dark one and check that the toolbar's title text color ends up DKGRAY and WHITE.